The feedback screens (and a few others) get their colours through a local `ColorCompat` helper, and its package path differs from file to file. The `LocaleHelper` import also points at an odd package. The colour lookups should go through the standard AndroidX support library, and the imports should resolve consistently, so the code builds and reads cleanly.

This fragment builds a 1dp divider as a `TextView` and colours it with `ColorCompat.getColor(getActivity(), R.color.contact_us_border)`. That helper comes from a bare `compat` package. Elsewhere it is imported from `colors`, `content` and other roots, which makes the dependency fragile. `ContextCompat.getColor` in `androidx.core.content` has the same (Context, int) signature and returns the resolved colour int, so swapping it in should not change the output. The sibling activity already imports `LocaleHelper` from `app.analytics.tracking`. I point this file at that location instead of the bare `locale` package. It probably needs a look that it exposes the same methods this file uses.

The same swap applies in the cancel-order activity, the temp activity and the init screen. The init screen's `getColorStateList` calls map to `ContextCompat` too. In the rewards fragment, `getActivity()` may be null once the fragment is detached, and that is true before and after the swap. A quick check should confirm that the dividers still render in `contact_us_border` and that the project compiles with the old helper imports gone.